The payment entry point describes the item being bought as a "cartoon": its id, name and description go out to the platform server under cartoon-named fields. The SDK sells generic products, so this naming misleads integrators and does not match product terminology. The order fields should be named product id, name and description, both in the API and in the order request.

Today `Brasaria_Pay` takes `cartoonId`, `cartoonName` and `cartoonDesc`. It copies them into the `params` map under the same keys, next to `svrId`, `count`, `cpOrderId`, `payType` and `extendParams`. That map is what asks the platform server for the order. It is unclear why the item fields carry a cartoon name. Renaming only the Java parameters would tidy the signature, but the server would still see the cartoon keys. So I rename the map keys as well, to `productId`, `productName` and `productDesc`. This changes what goes over the wire, so I still need to confirm that the platform server reads the product keys. If it only knows the cartoon keys, orders would probably be refused and end in `Brasaria_PaymentFail(102)`.

The parameter order and types stay the same, so existing positional callers keep compiling. The sample activity only needs its local variable names brought in line. A test should capture the request map and check three things. The three product keys must carry the passed values unchanged. No cartoon keys may remain. Every other key must keep the value it has today.